When a node gains focus, the handler finds a pinnable handle by traversal and uses a project-specific mutable holder to carry the result. This should use the standard Kotlin reference holder so focus-gain pinning and the later focus-loss release keep working unchanged.

Right now, on focus gain, the handler launches p.H_2 on node.u0(). It then creates a k5.u_2 and passes it with node into t_2 (variant 13) for the z0.f_2.r traversal. Afterwards it reads the field p, casts it to y.K_2, and calls a() if the value is non-null; otherwise it falls into the else branch. Per the comment, the found handle is kept in I so the matching b() runs on focus loss. The holder is only a one-slot box for the traversal's result, so I want Kotlin's Ref.ObjectRef here instead of k5.u_2. Its value lives in element.

The reader and the writer have to agree on the box. So t_2's case 13 must also be changed to assign element on an ObjectRef; otherwise the cast inside t_2 fails, or the handle is never seen here. I still need to check whether anything else builds t_2 with tag 13 or relies on k5.u_2 before touching that class. A test should check two things. First, with a pinnable ancestor, a() runs once on focus gain and b() runs on focus loss. Second, with no ancestor, the else branch runs and nothing is pinned.